Exporting a preset with `rtf exportpreset` has no end-to-end check that the exported file is usable. Nobody confirms that a world loaded from the exported preset as a data pack actually follows the settings written into it. I want the export to take a setting override, such as turning the strata decorator off. A world generated from that export should then show the override, with no rock bands laid down. Separately, the dungeon check currently passes even when no spawners are found. It should fail in that case, so a regression that removes dungeons entirely gets caught.

The server test starts a real server process through `run`. That helper writes a `server.properties` with a fixed seed and the chosen `level-type`, then launches `net.minecraft.server.Main`. It always passes `System.getProperty("java.class.path")` as the classpath. The shared `@BeforeAll` run issues a batch of `rtf` commands, including a bare `rtf exportpreset`, and the individual tests then match lines in the collected log. Nothing ever consumes the exported preset. The classpath is fixed, so I cannot start a second server that sees extra resources.

To cover the round trip, I am giving `run` a `classPath` parameter. Every existing caller passes the test JVM's classpath, so their behaviour stays the same. The shared run will export with the override `miscellaneous().strataDecorator=false`, so the exported zip carries a distinguishable setting. The export itself probably still needs work elsewhere so that it accepts and applies that argument.

The check goes into the `strata` test, which now takes a `@TempDir`. It opens `reterraforged-preset.zip` from `dir` as a zip file system and walks it. It copies each regular file into a `pack` directory, creating parent directories as it goes. Each entry path starts with a slash, so I strip the first character before resolving it against `pack`. I then start a fresh server with `pack` placed in front of the normal classpath, joined with `File.pathSeparator`. That server gets the same level type and selftest enabled, and runs `rtf strata 1`. It should report `layers=0.0 rock=minecraft:stone:100.0%`. Putting the extracted pack on the classpath is simpler than dropping it into a world's datapacks folder, because that folder would have to exist before the first start. I expect the data to be picked up as a classpath resource, but that needs a look. If it is not picked up, the world would fall back to default strata and the assertion would fail loudly rather than pass by accident.

This test depends on the `@BeforeAll` run having written the zip into `dir`. That holds because the shared run completes before any test. The first assertion in `strata` still checks the shared log for at least two rock entries. So the same test pins both sides: the default world has bands, and the exported world with the decorator off has none. A second server start makes this test slower, which I accept for a real end-to-end check.

The dungeon regex currently uses `\d+`, so "0 spawners in 16 chunks" passes. I am tightening it to `[1-9]\d*`, which requires a positive count with no leading zero. Cave density is also being retuned: `TerrainDensity` gets higher spaghetti noise frequencies and a wider base tunnel width. Underground changes like that could plausibly affect where dungeons end up, and an empty result should not slip through silently.

The tests should pin down two things. The exported preset, loaded on its own, must actually drive generation, which the pure-stone strata line shows. The dungeon command must find at least one spawner across its chunks. `commandsExistOnlyWithTheProperty` and `otherWorldTypesHaveNoGeneratorContext` only change in the classpath argument they pass; their assertions stay the same.